The Javadoc on selectWeichuangBaoPayIsSuccess has one line that runs past the width the other lines of the comment keep to. Rewrap it so the comment reads evenly and stays within the line length, without changing its wording or the code.

The Javadoc on selectWeichuangBaoPayIsSuccess explains the mWeiChuangBaoOrderID values. "-1" means the payment failed. "-2" means it went through but binding the order failed. Any other non-empty value is the bound order id, shown as success. Each branch clears the field, so the dialog appears once per payment. The sentence about clearing the field is wrapped so that the line ending in "so the" runs longer than the lines around it. The fix is purely cosmetic: move the break to just after "clears the field," and start the next line with "so the dialog appears only once per payment." The words stay identical, so the meaning of the comment stays exactly as it is.

I am not touching the method body. Nothing about behaviour changes, so there is nothing for a test to pin down. It only needs a compile check. The same cleanup elsewhere splits the long comment on mDefAddress in ProductBuyActivity onto its own line, so both files get consistent comment formatting.